The view classes that hand lifecycle events to their attached widget, such as DislikeView and CallbackEditText, call widget methods whose names are short and unclear (q, e, ud, and three overloads all called i). A reader cannot tell what each call does, and the overloads of i are easy to mix up. The widget methods should have descriptive names, and every view should call them by those names, with no change in behavior.

DislikeView forwards six view callbacks to its widget, each only when the widget is not null. onAttachedToWindow calls q(), and onDetachedFromWindow calls e(). onLayout calls i(left, top, right, bottom) before super.onLayout. onMeasure calls i(widthMeasureSpec, heightMeasureSpec) and passes the two returned ints to super.onMeasure. onSizeChanged recomputes bounds and then calls ud(w, h, oldw, oldh). onWindowFocusChanged calls i(hasWindowFocus). Three unrelated operations share the name i and are told apart only by their parameter lists. That overloading is the main thing that makes the code hard to read.

I am renaming the widget API and updating each call site to match: recycle, reset, setBounds, measure, setRect and setEnabled. Each old call maps to exactly one new name. I keep the call order, the null checks and the super calls exactly as they are, so the rename changes no behavior. I could add comments instead, but comments do not help at the other call sites and do not remove the overload confusion. CallbackEditText uses the same six calls, so it needs the same mapping. The widget class that declares these methods probably needs the matching renames as well. Any other subclass or caller of that widget still needs a look so that nothing is left calling the old names.

A rename like this mostly gets checked by the compiler. Still, a test should confirm that each callback reaches the intended widget method. In particular, onMeasure should pass the widget's returned array to super, and onLayout should notify the widget before the base class lays out.